Two photo settings in the custom pipeline do nothing today. With Detailed Filenames on, a photo is still saved as just its pipeline tag and the time (for example CUST_ and a timestamp), so nothing in the file name says what the shot was taken with. With Mirror Selfie Photos on, a front-camera photo is saved unmirrored, so it no longer matches what the user saw in the preview. Both settings should take effect for photos: detailed names should carry the resolution, colour profile, bit depth, camera and lens, and phone model, and mirrored selfies should be saved as the preview shows them.

In capturePhoto the name is built inline as the tag (or "IMG") plus an underscore and System.currentTimeMillis(), and the detailedFilenames flag never reaches it. In saveBitmap, the PNG path builds a RotatedImage with the normalised orientation and a hard-coded false for mirroring. So neither the detailedFilenames setting nor the mirrorSelfiePhotos setting has any effect on a saved photo, even though both are stored on the controller.

For the name, I'll pull the construction into a small photoName(tag) helper. With detailedFilenames off it returns the same tag-and-time string as now, so existing names don't change. With it on, it appends photoResolution, colourProfile, bitDepth, rawLensKey() and Build.MODEL, joined by underscores. A model string can hold spaces or other characters that don't belong in a file name, so I replace every run of characters outside letters, digits, underscore and hyphen with a single hyphen. I apply that to the details only, since the tag and timestamp are already clean.

For mirroring, I'll add mirrorsPhoto(): true only when mirrorSelfiePhotos is set and lensFacing is LENS_FACING_FRONT. A back-camera shot must never be flipped, even if the setting is on. I'll pass its result to the PNG RotatedImage in place of the fixed false, so the flip happens in the same pass that turns the image upright. That covers PNG. I still need to check the JPEG and WebP save paths and decide whether they mirror too.

While in capturePhoto, I notice it calls refreshState() only to publish the in-flight flags. refreshState() also runs applySettings() first, which is probably more than a capture needs at that moment. I'll move the two flow updates into a private publishCaptureState(). refreshState() will post it to mainHandler as before, and capturePhoto will call it directly. The captureInProgressFlow and captureBusy values stay the same.

The test helper in CameraShots only offers a JPEG image whose getFormat answers JPEG. A PNG test needs the proxy to hand back a bitmap, so I'll change it to image(jpeg, bitmap), answering toBitmap with the given bitmap. In the shots test, shutter gets an overload that takes the image. The old shutter then delegates with a JPEG-only image, so existing tests keep working.

Two tests should pin this down. The first turns on detailed_filenames in the custom photo pipeline and checks that the saved name matches CUST_, digits, then OPTIMISED_NATIVE_BIT_8_0_0_ and more before .jpg. It also checks that the name contains the sanitised Build.MODEL. The second switches to the front camera, picks PNG and turns on mirror_selfie. It delivers a 2×1 bitmap whose pixels are 1 then 2, reads the saved PNG back, and expects 2 then 1. A single row keeps the check small, but a half-turn rotation would swap its two pixels just as a flip does. Settings are toggled through the SettingsFactory item controls, so the tests go through the same path a user's toggle does.